Several string-reversal helpers in this class, including reverseString, reversed and reverseText, reverse their input a second time and throw the result away. That wasted work and allocation misleads readers. Each helper should reverse once and return exactly the same result as today.

Each of these helpers builds `reversed` from `new StringBuilder(str).reverse().toString()` and then repeats that same expression as a bare statement. It writes nothing to `reversed`, has no side effect on `str`, and its result is discarded, so the method's output comes only from the first line. Deleting the bare statement is the whole fix. I am not merging the near-identical helpers into one shared method, because callers probably rely on each name and that is a wider change. Behaviour stays the same: a null argument still throws NullPointerException from the first StringBuilder constructor, and the existing note that StringBuilder.reverse keeps surrogate pairs in order still holds.

The same duplicated line appears in many sibling utility classes, so they get the same cleanup. In a few of them, a comment says the second reversal is discarded. Once the line goes, that comment is stale and still needs a look. Tests should pin the return value for an ordinary string, the empty string and a string containing a surrogate pair, and confirm that null still throws NullPointerException.